Some of our BLE status handling compares against bare numbers (0x8f, 0x06, 257) instead of the named Android `BluetoothGatt` status codes. That is hard to read and easy to get wrong. The code should use the framework names while keeping every label and every disconnect decision exactly as it is today.

The status-to-string switch in `BleUtils` mostly uses `BluetoothGatt` constants. Two cases use literals, 0x8f for `GATT_CONNECTION_CONGESTED` and 0x06 for `GATT_REQUEST_NOT_SUPPORTED`, and a comment calls out that inconsistency. The framework defines both as compile-time int constants, so I can use them directly as case labels. They get inlined, which means the behaviour stays the same, and the comment becomes obsolete. They are distinct from the other case values, so there is no risk of a duplicate label. The same cleanup applies in `BLEStateConnect`, where 257 should become `BluetoothGatt.GATT_FAILURE`. The 133 check has no public constant, so I leave it as a number.

A test should pin the formatted output for 0x8f and 0x06, with the same label text and number as before. It should also confirm that a disconnect with status 257 still takes the close-gatt branch.